ChatWindowsTest and UnityChatPluginTest each repeat the same setup. Each one resets the ChatMessageManager and FriendsManager singletons, clears the queued UnityPlayer messages, prepares the application, builds a UnityPlayerActivity and initialises UnityChatPlugin on it. The copies can drift apart. The fresh-chat starting state should be defined once, so each test class gets it in one step.

Both test classes' @Before methods inline the same reset sequence. It nulls the static "instance" fields via Runs.setStatic, clears UnityPlayer.messages under its lock, calls Runs.app(), builds and sets up a UnityPlayerActivity through Robolectric, and calls UnityChatPlugin.init on it. The Runs test-support class already holds setStatic and app, so it is the natural home for the whole sequence. I'll add a static helper there that runs the steps and returns the Activity, because both tests keep the activity in a field.

Order matters. The singletons and message queue must be cleared before init, so nothing from a previous test leaks in. UnityChatPluginTest currently calls ChatMessageManager.getInstance() in the middle of the sequence. After the change it will call it after init instead. The static has just been nulled, so this probably still yields a fresh manager, though I should check that init doesn't create it in a way the test relies on. Runs needs imports for Activity, Robolectric, UnityPlayerActivity and the plugin classes. The test files can drop their now-unused UnityPlayer, UnityPlayerActivity and Robolectric imports. The existing tests passing unchanged is the check.